The signer misbehaves in several ways. It always opens the certificate selection dialog outside silent mode, even when the caller has not asked to select a key. It accepts a provider name that is not installed and only fails later and obscurely. It signs only part of the data when a stream reports less than its full length as available. And when timestamping returns no token, it logs the problem and then crashes on a null. Each case should fail clearly or behave as the caller asked.

Four spots need fixing. Outside silent mode, setup always builds a CertSelectionDialog and prompts for a certificate. I will gate that on the existing selectKey flag, so callers who don't want a prompt skip it. In the constructor, the try block calls Security.getProvider(providername) and throws the result away, so a misspelled or missing provider gets through. I want a check before the try that throws InitializationException through ExceptionFactory with a "Provider not installed" message when the name is non-empty and no provider is found. Putting it before the try keeps the generic handler from rewrapping it.

updateData sizes its buffer from instream.available() and reads once. For network, piped or buffered streams, available() is only an estimate, so data can be truncated without any error. I will read in 4096-byte chunks into a ByteArrayOutputStream while read returns more than zero. Afterwards I require the final return to be -1 and treat anything else as a read error. An empty stream then gives an empty array with no error. A stream whose read returns 0 counts as a failure, which I accept.

In the timestamp path, a null tsToken is logged and then tsToken.getTime() dereferences it. Throwing an Exception with "got null token" right after the log gives a clear cause. I still need to check that the surrounding catch turns it into the right exception type.

Tests should cover these cases:
- a stream that returns data in small pieces with available() reporting 0, which must still sign the full content;
- an unknown provider name, which must raise InitializationException;
- a stubbed null token, which must give a clear failure and not an NPE.